Network calls in the generated-works feature are reached through loose top-level functions imported from com.yt.aispeed.net. One of them is an extension on List<String>, so call sites like ids.deleteAiMyWords() hide that a service request is being made. Deleting works should go through the same single service entry point that other features use, so API calls are discoverable and consistent.

Right now deleteMyWorks builds its request by calling ids.deleteAiMyWords(), an extension imported from com.yt.aispeed.net. The result is then run with flowOn(Dispatchers.IO) and collected with the existing onStart/awaitResult handling. The same package is moving to an AiServiceApi entry point. refreshUserInfo will call AiServiceApi.getUserInfo(), and the sale-video view model will call AiServiceApi.refreshUserInfo(tag = ...) in place of fetchUserInfo. Leaving this one call as a list extension would keep the odd style alive. It could also break the build if the top-level function is dropped.

I swap the call for AiServiceApi.deleteAiMyWords(ids) and replace the import. The rest of the request pipeline stays the same. I assume the new method returns the same flow type the extension did; that still needs a check so flowOn and the rest keep compiling. A test should confirm that the ids list passed in reaches the service unchanged and that the loading and error states still flow as before.